The restaurant map screen and a few helper classes use variable and parameter names that do not describe what they hold. In the map fragment, the map child is called a "trail map fragment", the pager child holds "trail points", and a clicked restaurant arrives as "trailMenu". Elsewhere a restaurant list is called "departamentList", and the restaurant comparator names its arguments "late1" and "late2". These names are unclear and slow down anyone reading or changing the code. I want them to say plainly that they are restaurants, the map and the pager. Behaviour should not change.

In `SORestaurantsMapFragment`, a delayed block builds the two child fragments. It creates an `SOMapFragment` and an `SOMapPagerFragment` and points both at this fragment with `setTargetFragment`. It also replaces `R.id.map_content` and `R.id.points_content` with the tags "SOMapFragment" and "SOMapPagerFragment" and calls `commitAllowingStateLoss`. The locals holding these children are named `trailMapFragment` and `trailPointsFragment`. `onSlidePointSelected` casts the found fragment into another `trailMapFragment`. `onRestaurantClicked` takes its `Restaurant` as `trailMenu`. None of these names match what the code does. The same naming problem appears in the `onSOSuccess(List<Restaurant> departamentList)` declaration and in `SortRestaurant.compare(late1, late2)`.

The fix is a plain rename: `mapFragment`, `pagerFragment` and `restaurant` here, plus `restaurantList` and `restaurant1`/`restaurant2` in the other files. I am not adding helpers or changing structure. That would mix behaviour changes into what should be a readability cleanup. In Java, parameter names are not part of a method signature. So renaming the `onRestaurantClicked` override parameter or the abstract `onSOSuccess` parameter needs no change in callers or subclasses. Subclasses can keep their own parameter names. The fragment tag strings and container ids stay exactly as they are, so anything that looks children up by tag still works.

The one risk is shadowing. The new `restaurant` parameter is different from the `restaurants` and `favouriteRestaurant` fields, so `restaurants.indexOf(restaurant)` still reads the list. I still need to check that this class has no field named `mapFragment` or `pagerFragment` that the new locals would hide inside the delayed block. For `SortRestaurant`, I only touch the parameter names and the doc line, and I leave the comparison logic alone. Nothing here changes behaviour, so no new test is strictly needed. Existing coverage should still show the same things: a clicked restaurant selects its index, a restaurant not in the list does nothing, and both children are attached under the same tags.